Tidy up small redundancies in the app code. In MainActivity, the FCM token registration keeps a service object in a throwaway local whose name clashes with the callback's `call` parameter. A date-formatting helper also does a needless conversion. Behaviour must stay identical.

Right now `apiAddToken` creates a `WebService` through `ApiHelper.createService()` and stores it in a local named `call`. It uses that local once to call `apiAddFcmToken` with the stored device token, or an empty string if none is stored. The name is confusing because the `Callback` methods take their own `call: Call<AddTokenResponse>` parameter. I'll chain `createService()` straight into `apiAddFcmToken` and drop the local. The `WebService` import then becomes unused and goes too. I'm leaving the enqueue and callback bodies as they are, including the `Preferences.prefs!!` assumption.

In `GeneralFuncion`, `dateFormat.format(date)` already returns a String, so the trailing `.toString()` does nothing and can go. That function's failure path on bad input stays the same. A test should check that the token request still sends the stored token, or an empty string when none is stored. It should also check that the formatter's output is unchanged for valid dates.